Two create or delete database requests that arrive for the same Oracle Home at nearly the same moment can both be accepted and start DBCA side by side. The busy check only looks for the lock file, and the lock file is not written until the generated shell script begins to run. That leaves a window in which a second request sees no lock.

The check and the taking of the lock should be one step, so that exactly one request wins and the others get the existing 503 "already running" response. A request that fails before DBCA actually starts must not leave the Oracle Home blocked.

Today `checkDBCARunning` resolves the lock file under the Oracle Home's job directory, calls `Files.exists`, and throws `ServiceUnavailableException` if the file is there. Nothing in the JVM creates the file. The shell script written in the job directory does that: its first command after the shebang is a `TOUCH` of the lock, and its last line removes it. Between the existence check and the moment the script runs there is real work. That work includes creating the job directory, validation, saving the job status, writing the script and `dbcaProcessBuilder.start()`. Any number of concurrent requests can pass the check inside that window, so two DBCA runs against one home are possible.

The remedy is to make the check an atomic claim. I'll call `Files.createDirectories` on the lock's parent and then `Files.createFile`. `FileAlreadyExistsException` keeps the existing `DBCAlreadyRunning` 503. Any other `IOException` becomes a 503 with `SERVER_ERROR` so the failure is not silently ignored.

I'm keeping the lock as a file rather than switching to an in-JVM mutex or a `FileChannel` lock. The script's contract is built on the file's presence, and the script removes it when DBCA finishes, long after this request has returned. A JVM-scoped lock would not be visible to that lifecycle. The script's own `TOUCH` can stay, since touching an existing file is harmless; only the comment about who owns the lock needs updating.

Now that the JVM takes the lock, it also has to give it back on every path that fails before the script exists as a running process. Otherwise the early-death problem the doc comment already describes would hit ordinary validation errors. The failure points I see are these. `JobUtils.jobPath` can fail in `jobSetup`, which probably runs after the check; I'll wrap it and release there. `validator.validate` can throw inside the create and delete helpers. Saving the job status can fail. The process start can throw `IOException` in `submitCommand`. The line I must not cross is after `start()` returns: from then on the script owns the lock, and deleting it would let a second job in while DBCA is still running.

For that reason I'll pass an `AtomicBoolean started` down through `submitCreateDatabaseJob`/`submitDeleteDatabaseJob` into `submitCommand`, and set it immediately after `start()`. A return value wouldn't work, because exceptions can still come after the start, for example from `submitPasswordArguments` or `purgeJobDirectories`. Those exceptions skip any return, so the flag has to be set before them. The public entry points catch `RuntimeException`, release the lock only if `started` is false, and rethrow. The `IOException` catch in `submitCommand` gets the same guard. `releaseDBCALock` uses `deleteIfExists` and only logs failures, so releasing twice is harmless and a cleanup problem never hides the original exception.

Tests should pin down several things. Two submissions racing for one home yield exactly one accepted job and one 503. A request that fails validation leaves no lock file behind, so the next valid request is accepted. A failure from the process builder marks the job FAILURE and removes the lock. A lock file that already exists still produces the `DBCAlreadyRunning` response. After a successful start, the lock file is still present even if a later step throws.